The listeners that fetch the remote secret and feature names, and the snapshot type they receive, go by unclear names (a numbered inner class, a method called `a`, a snapshot class called `a`). This makes startup code and the scan test hard to read. They should have readable names that follow Firebase's listener API, and the tests should use those names.

Today the test builds `RemoteValidator$1` with the app and calls its `a` method on a `com.google.firebase.database.a` wrapping either an undecryptable string or null. It then checks that `AesCipher.secret` falls back to the packaged `R.string.validation`. Startup in `fetchRemoteValues` registers `RemoteValidator$1` and `RemoteValidator$2` the same way. I'll make both listeners named static nested classes inside `RemoteValidator`, implementing `ValueEventListener.onDataChange(DataSnapshot)`. I'm nesting them rather than making them top-level classes because the class doc already says the behaviour lives in its listeners.

The secret listener must keep its current order. It sets the validation string first, then tries to decrypt, and counts down the latch whether or not decryption succeeds. A null value becomes "null" and fails to decrypt like any other bad value. `fetchRemoteValues` and the `rawValues` doc in `SettingsManager` need the new names. The test should keep pinning both fallback cases and restore the secret in `finally`. The `DataSnapshot(String)` constructor the test uses still needs a look.